The clipped-by-image group no longer builds against the current screen and environment code. It still reads the old screen scale settings and the old extra-height app flag, and it resets the batch shader through a class that no longer fits. The mask must keep covering the full screen, including the extra-height case, and the offscreen-to-screen draw must keep working.

Today the mask size is worked out once, in static fields. maskWidth is 2560 times ScreenConfig.scaleX. maskHeight is 1536, plus 119 when AppFlags.instance.hasExtraHeight is set, times ScreenConfig.scaleY. Those sources have moved. The width and height ratios now live on ScreenLayout as widthRatio and heightRatio, and the extra-height switch now comes from Environment.current.enabled. I only swap the sources and keep the arithmetic exactly as it is, so the comments still hold: 1280 wide at a 0.5 ratio, 1655 high with extra height at 1.0. I also need to confirm that Environment.current.enabled really means the extra-height case and not some broader toggle. If it doesn't, maskHeight silently loses or gains 119 pixels.

In the draw path, the batch's shader is reset by passing a typed null to batch.a. That cast only picks the overload, and the shader program type is now glutils.q, so the cast moves to q. Otherwise the call probably fails to resolve or picks the wrong overload. The class already implements DrawModeHandler, so that interface has to exist in this package, with setDrawMode and drawContent. A test should check maskWidth and maskHeight for known ratios, with the extra-height switch both on and off.